This call-form screen wrapper does not build against the Compose API. Its modifier, state and composer types come from unclear `o` classes, and its change and skip checks call composer methods with names that mean nothing. It should use the real Compose runtime and UI types and composer calls, so that the screen compiles and recomposes correctly.

Right now `CallFormScreen2` takes its modifier as `getSurfaceGroupId` and its composer as `getInputSurface`, and it imports `ApiCompatApi23Impl` and `getDefaultZoomState`, all from package `o`. The body marks padding as changed (4) or unchanged (2) through `composer.IconCompatParcelizer(padding)`. When `(changed and 0x5b) == 18` and `composer.ensureViewModelStore()` is true, it calls `createFullyDrawnExecutor()` and returns. By their position these are Compose's `changed`, `skipping` and `skipToGroupEnd`, and the types are `Modifier`, `Composer`, `State` and `MutableState`. The `o` names don't resolve to any of these.

I'll keep the existing local names and bind them to the real types with import aliases (`State as ApiCompatApi23Impl`, `Modifier as getSurfaceGroupId`, and so on). That way the class signature and the rest of the body stay untouched, and the mapping matches what the sibling journey-plan screens use. Renaming every use would touch far more code for no change in behaviour. The masks and the 4/2 bits stay exactly as they are.

The `onUseCaseUpdated$IconCompatParcelizer` and `open` imports still come from `o`, and they still need a look. A test should check that recomposing with the same padding skips, and that a new padding value recomposes with the new inset.